The "choose plan" header on the subscribe plan screen can stay stuck on some other text after plans are loaded, so users don't see the normal heading above the plan list. Whenever a plan list loads and displays, the header should show its usual wording again.

In the method that parses the plan response and builds a `subscribePlanAdapter` for `planList`, nothing touches `planHeader`. Other paths probably overwrite the header's text, for example to report a failed or empty load. Once that happens, nothing puts the original heading back, even after the user changes the spinner selection and a later load succeeds. The fix is to restore the header as the last step of a successful load inside the try block, after the adapter is set. An exception then skips the restore and leaves whatever the failure path set.

I don't want to hardcode the heading in Java, because that would duplicate what the layout defines for `choose_plan_header`. Instead I'll read `planHeader.getText()` once in onCreate, right after `findViewById`, and keep it as a `CharSequence` so any styling survives. This has to run before anything changes the header. I believe the spinner's first selection callback arrives after onCreate returns, so that placement should work, but I still need to confirm it. A test should make one load fail, then make one succeed, and check that the header shows the layout's original text.